The pay-flow tests spell out the same three steps in several places: call pay(6), wait for the SDK's dialog to close, then read the activity the game starts. One test builds the recharge screen from that activity. Two others inspect the started intent directly or assert that none was started. This repetition makes the tests noisy and easy to let drift apart. I want each test to read as one plain "pay, as the game does it" step followed by its assertions, with no change in what is checked.

Right now the helper payAndOpenRecharge calls tallatra.pay(6), waits with SdkTestState.awaitDialogClosed(), and takes shadowOf(game).getNextStartedActivity(). It then feeds that intent straight into Robolectric.buildActivity for RechargeActivity. payStartsTheRechargeScreenOnTheServersToken needs the raw intent, so it repeats the first three steps inline. The test that restarts the server repeats them too and asserts that no activity started. The shared part is "pay and report what was started", and the recharge-screen helper is one use of it.

So I'll split out a small private helper, pay(), that runs the three steps and returns the started Intent. That may be null when nothing starts, which the failure test relies on through assertNull. payAndOpenRecharge becomes a one-liner that builds the activity from pay(). The two inline tests call pay() directly. I'm not giving pay() any null handling or assertions, because the failure test's whole point is that it can return null. Anything stricter belongs in the callers. The name mirrors the game-side call, which keeps the tests readable. Behaviour should be identical, so no new test is needed. Every existing assertion stays as it is: the RechargeActivity class name, the url extra prefix, and the "Purchase Failed !" toast. They should pass unchanged.